When creating a lead, two failure cases are handled badly. If no model is selected, for example because the model spinner is still empty, the save action crashes. If the request or parsing fails in the background task, the error is not shown to the user. Both should surface as normal validation or failure feedback.

In the menu handler for item id 1, I read the model with spnModel.getSelectedItem().toString(). When the spinner has no selection, probably because its adapter is empty or has not been filled yet, getSelectedItem() returns null and the call throws. The handler already adds "Model" to errCode when the value equals "Select". So rather than adding a separate null check, I map null to "Select", and the existing validation message covers it. spnLeadSource has the same pattern; I still need to check whether it can ever be empty before I leave it alone.

In doInBackground, status starts at 0 and stays 0 when an exception is thrown. The comment says onPostExecute then treats it like a 0 from the server, so a network or parsing failure looks like an ordinary server reply. I will start status at RawData.FAILED so a thrown exception ends up on the failure path. I also need to confirm that onPostExecute actually branches on that constant. For tests, I want an empty model spinner to produce the "Model" error instead of a crash, and a thrown request to show the failure.